Several coroutine call sites move their use-case work off the main thread through `y0.b()` or `Dispatchers.b()`, which are unclear names that don't say which dispatcher they mean. I want them to name the IO dispatcher directly, so readers can see where the blocking work runs and the code builds against the public coroutines API.

Today `deleteAnswerAction` wraps `deleteAnswerCase.executeForResult` in `withContext(y0.b())`, importing `kotlinx.coroutines.y0`. The KDoc repeats that unclear name. What that accessor resolves to is not obvious from the call. The intent is plainly to run the network delete off the main dispatcher and then return to the caller's context, where `loadingViewStateLiveData` goes back to Idle on both success and failure. That context is probably Main. I'll swap the import for `kotlinx.coroutines.Dispatchers`, use `Dispatchers.IO`, and update the KDoc to match. The result handling stays as it is.

I could add a project-wide dispatcher provider for testability, but that is a larger refactor. Naming the standard dispatcher keeps behaviour identical and readable. The same pattern needs fixing across the other view models, the presenter, the fragment and the handler that use `y0.b()` or `Dispatchers.b()`. One file also imports `kotlinx.coroutines.flow.b`, which needs checking and dropping if nothing uses it. A test should check that the delete still calls the use case with `questionId` and `answerId`, and that loading returns to Idle on both outcomes.